HeadMainActivity keeps a `bitmap` field that the image download writes into, even though the result is already returned to the caller. This holds an extra reference to a possibly large image and adds state that nothing should depend on. The download should just return the decoded image.

Right now the download helper opens a connection, decodes the stream with BitmapFactory.decodeStream inside a `use` block, and returns the result. It also copies that result into the activity's private `bitmap` field through `.also`. The returned value is what drives the caller's `!!` and the failure toast. The field only duplicates it, and it keeps the last downloaded bitmap alive for as long as the activity lives. Each call also overwrites it, so it is unclear what state it is meant to represent.

I'm deleting the field declaration and dropping the `.also` assignment, so the function returns the decode result directly. The `finally` with `connection.disconnect()` stays as it is, and so does the null path for data that can't be decoded. Before deleting the field, I still need to search the class for any other read of `bitmap`. A test should confirm that a valid image still comes back and that undecodable data still ends in the failure toast.